The guest-registration path in the launcher's profile-choice fragment cannot be exercised from tests. The member info it builds and the request it sends stay locked inside the fragment. We need unit tests to drive that flow and inspect the resulting member data. This would catch regressions in sugar type and pregnancy handling.

Right now `mInfo` is a private field and `requestGuestReg` is a private method. That method calls `setSugarType` first, then shows a loading dialog before registering the guest. The doc comment explains why that order matters: the pregnancy button reaches `requestGuestReg` without going through `onClick`, so sugarType and pregnancyCode must be refreshed there. A test that wants to confirm those values are current has no entry point and nothing it can observe. I considered reflection, and I considered building a test-only accessor. Both are clumsier than loosening visibility to package-private. That change keeps both members out of the public API while a test in the same package can call `requestGuestReg` directly and read `mInfo`.

Nothing about behaviour changes, only access. The test files probably need to live in the matching package. The test should set up a fragment whose state mimics the pregnancy-button path, invoke `requestGuestReg`, and assert that `mInfo` carries the freshly computed sugar type and pregnancy code. The progress dialog and the network call will probably need stubbing.